The shop item picker takes an amountEnabled flag, but the flag does nothing. Whichever item the user taps, the callback receives an amount of 1 and the sheet closes straight away, so a caller that asks for an amount can never get one. When amountEnabled is set, picking an item from the list should let the user enter how many they want and confirm. Only then should the callback fire, with that amount. When the flag is off, and for items that come back from the item-creation screen, behaviour should stay as it is today: amount 1, immediate selection.

Right now the list's item click listener passes the tapped item straight to select. select reads the item's id, returns if it is null, invokes onItemSelected with the name, the id and a hard-coded 1, and dismisses the sheet. The onActivityResult path for request code 778 also calls select. amountEnabled is declared on the constructor but never consulted, which is why a caller that wants an amount only ever receives 1.

I'll give select an amount parameter and pass it through to the callback. The activity-result path passes 1 explicitly, because that flow has no amount input. In the click listener I branch on amountEnabled. When it is off I call select(item, 1), so nothing changes. When it is on I swap the sheet's content instead of selecting: hide rv_shop_item, show ll_amount_input, put the item name in tv_item_name, and wire btn_confirm to read et_amount and call select. The other option would be to open a separate dialog for the amount. Reusing the sheet that is already open is simpler, and dismissal still goes through the existing setOnDismissListener, which calls onDestroy.

Edge cases. If the amount field is empty or not a number, toIntOrNull gives null and I fall back to 1. Zero or negative numbers still go through, and the input type in the layout probably needs to be numeric. Tapping confirm more than once is harmless, because select dismisses the sheet, and onDestroy clears the callback when the sheet is dismissed. The layout needs ll_amount_input, tv_item_name, et_amount and btn_confirm, and I still have to check that they exist and that the amount panel starts out hidden. After the list is hidden the user has no in-sheet way back to it, so dismissing and reopening is the only way to pick a different item. I also update the class comment to say that the amount is 1 unless amountEnabled is set.

Tests should cover four things. With amountEnabled false, a tap invokes the callback with amount 1 and dismisses the sheet. With amountEnabled true, a tap does not invoke the callback and shows the input. Confirming with "5" delivers 5, and confirming with an empty field delivers 1. The activity-result path always delivers 1.